In the country list, a recycled row briefly shows the previous country's picture when its new country's image is not yet cached. The row should show the default country picture until its own image arrives. Separately, the location timer should stop when the fragment is destroyed.

When the adapter binds a row whose country has a valid imageUrl, it sets the bitmap only if imageStorage already has it cached. Otherwise it may start a load and leave the ImageView untouched. With a recycled convertView, that leaves the old country's image in place. The picture is wrong until the callback swaps it, and it stays wrong if the load never finishes. The simplest fix is to reset the view to bg_default_country_item first, then overwrite it if the image is cached. I prefer this to adding an else branch, because it covers both the "loading already" and "start loading" paths without touching them. The test should recycle row 0 (cached image) for a country whose URL is uncached and assert that the drawable comes from the default resource id.

The onDestroy method unregisters the receiver but never cancels locationTimer, so probably a pending task could fire after destruction. I cancel it when it is non-null, since it is probably only created when location is requested.